The popup helper for account locations is hard to read. Every getter null-checks its way from the popup to the screen, then to the detail input set, and sometimes on to the address or phone input set. In each step the null branch carries an explicit cast that repeats the type already declared on the left, or the type the called method returns. The clutter hides what each accessor actually reads. I want these accessors, and the same pattern in the sibling enhancement helpers, written without the redundant casts. Null handling and return types must stay exactly as they are.

Each accessor in AccountLocationPopupEnhancement (getNonSpecificLocation, getLocationCode, getAddress1, getCity, getState, getPhone, getEmployeeCount and the rest) walks a chain of conditional expressions. It takes the screen from $this, then the AccountLocationDetailInputSet from the screen. Some accessors go on to the AddressInputSet, or to the Phone and GlobalPhoneInputSet. Any null link yields null for the rest of the chain. In every step the null arm is written as a typed null, for example (AccountLocationDetailInputSet)null, and in the final return step it also sits inside an outer cast to the method's return type. update() follows the same shape for the screen and the Update button before it calls click().

None of those inner casts changes meaning. In Java, when one arm of a conditional is the null literal and the other is a reference expression, the whole expression takes the reference arm's type. So ($this == null ? null : $this.getLocationScreen()) already has the type getLocationScreen() returns. Assigning it to a final local of type AccountLocationPopup$LocationScreen compiles as before. The casts only repeat information and make each line longer, by up to about half again. That buries the part that differs from method to method, which is the getter called at the end.

My plan is to drop the typed null in every null arm and leave everything else alone. I will keep the outer casts on the return expressions, such as (ValueElement) and (GlobalAddressInputSet_default$City). Whether they are redundant depends on the declared return types of methods like detailSet.getLocationCode() and AddressInputSetEnhancement.getCity(), which I would need to check one by one. Keeping them means a narrowing those methods might rely on stays in place, and this cleanup is purely syntactic. I could also collapse each chain into a helper that fetches the detail set once. That would change the structure of a file that is otherwise uniform, and I do not want to mix that into a readability pass.

For edge cases, every arm here is a reference type, so no unboxing rule applies and the conditional's type cannot shift to a primitive. Null inputs still short-circuit at the same link and return null. update() still calls click() on updateButton directly, with no null check. This change leaves that call exactly as it is, so it does not alter when that method fails. Whether update() should guard that call is a separate question that deserves its own look.

The same pattern appears in neighbouring helpers. ContactSearchScreenEnhancement, ContactNameInputSet_personEnhancement and EditAccountPopupEnhancement all use typed nulls inside parenthesised conditionals, and some of them call setValue or setTypeKeyValue on the result. There the conditional's type still comes from the non-null arm: the ValueElement, SelectElement, PrimaryPhone or Country type the getter returns. So the method resolved for setValue, setTypeKeyValue or click stays the same. I will apply the same edit across those files. Other helpers with this pattern probably exist too and still need a look.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles without new warnings or ambiguities. Existing tests for these enhancements should pass unchanged. A focused test could pin down the null contract. It would pass a null popup, or a popup whose screen or detail set is null, to each getter and assert that the result is null. For a fully wired popup, each getter should return the same element it returned before.